The pad main screen's function column has buttons, but tapping one does nothing. Each button should switch the main screen to the function it stands for. Without this, the device manager, alarm box and other function pages cannot be reached from the column.

BaseCCTVMainActivity already has switchFunction, which takes a MainNativationHelper.FunctionMode and an optional Bundle. It puts that Bundle into the fragment's arguments, clears the back stack and calls replaceLeftFragment. Nothing connects the column's buttons to it, so taps are lost. I could give each button its own click listener in the subclass and map ids to modes by hand. Instead I want one public method, onFunctionClick(View), that the layout can name in android:onClick. It reads the button's tag as a String and passes FunctionMode.valueOf of that tag to switchFunction with a null bundle. With this, adding a button only means setting its tag in the layout.

The cost is that a missing tag, or one that is not exactly an enum constant name, throws when the button is tapped. The layout tags still need checking against FunctionMode. The method must stay public and take a single View, or the inflater's onClick lookup will fail. A test should tap each tagged button and check that the matching fragment is in the left pane.